The generated message classes in the commsigniaapi package do not build against a single codec runtime. GicPart_ExtraText imports from app.codec.asn.per.fields. Sibling classes such as ExtraText and Text each import from a different runtime package and each use their own names for the same ideas: Code, Bits and Language for bit-string values, and FieldTag, Tag and FieldIndex for the field annotation. GicPart_ExtraText should move to the same codec API the sibling message classes are moving to. It must keep its three fields, their order, their nullability and its type id, so that encoding and decoding behave as before.

GicPart_ExtraText is a three-field sequence. layoutComponentId is a nullable Long. language is a non-null value held as a Code and encoded by Filler. textContent is a non-null String encoded by TextField. TYPE is a ValueCodec obtained from GalreriaAPI.type(262940). CONV is a ClassValueAccessor, and a static block hands it a positional FieldInfo array through setFields. The fields carry @FieldTag(index = n). The sibling classes that hold the same three fields use different packages and names for most pieces: ExtraText uses SequenceInfo, IntegerField, FixedField and Bits, while Text uses SequenceType, LanguageCodec and Language. The project is consolidating all of them on one runtime, so this file has to follow the others or it will not compile against it.

The target API is already visible in the sibling classes. FieldTag moves to app.codec.annotation and takes tag instead of index. The accessor becomes a FieldIndexedAccessor typed as BeanAccessorBase, and the handler array becomes TypeHandler[] passed through setHandlers. TYPE becomes app.asn1.ber.AbstractType. The handler mapping follows ExtraText and Text, whose fields are the same: Bounded becomes LongHandler.INSTANCE, Filler becomes BitStringHandler.INSTANCE, and TextField becomes StringCodec.INSTANCE. language changes from Code to BitString to match BitStringHandler, as GetCertResponse's fill field does.

I could leave the class on its old package or wrap it in an adapter. That would defeat the point of one runtime, and it would keep three names for a bit-string value. A straight type-for-type swap keeps the class shape the same: same field names, same nullability annotations, same tag numbers 0 through 2, and the same type id 262940.

The main risk is order. The handler array is positional, so it must stay layoutComponentId, language, textContent in tag order, or language bytes will decode as text. The inline comments still mention Filler, Code and TextField. I leave them as they are and only note that they no longer match the types. Callers that build GicPart_ExtraText probably assign a Code to language and will now need a BitString. Those call sites still need a look. A test should round-trip an instance through per_encode and decode, both with and without layoutComponentId, in aligned and unaligned modes. It should check that language and textContent come back unchanged, and that a null layoutComponentId stays absent. Ideally it would also compare the encoded bytes with output captured before the migration.